On the video detail screen, the introduction tab and the courseware tab sometimes stay empty, or the app crashes, when the course data comes back before those fragments have built their views. The teacher image, description and rich text should always appear, and so should the courseware list, whatever the timing. It matters because users otherwise see blank tabs or lose the app.

Right now setIntroduceDetail in SimpleIntroduceFragment uses tvIntroduce, tvRich and ivTeacher straight away. Those fields are only bound in initView from viewBinding. A comment in initView says they must be bound before setIntroduceDetail runs, but nothing enforces that. The activity probably calls the setter as soon as the network reply arrives, and a ViewPager page may not have created its view by then. The result is either a NullPointerException or data that is never shown. KeJianFragment has the same problem: setKeJianList and setKeJianStr both touch rvOutline.

I don't want to push the data into arguments and re-parse it in each fragment. The simplest fix is to keep the call itself. If the view isn't bound yet, I store a Runnable that repeats the call with the same arguments, and initView runs it after binding. Only the latest call matters, so one field that a later call overwrites is enough. In KeJianFragment, the list call and the string call share that field for the same reason. I use tvIntroduce and rvOutline as the "view exists" checks.

A Robolectric test should open VideoDetailActivity, wait for the courseware adapter to hold its items, and switch pages. It should then check that the item text shows and that a click starts OfficeActivity with the expected url.